The books hub view model no longer fits the reworked books layer. The shared state types have moved packages, the repository exposes its paged book lists and its category lookup under new signatures, the old list combiner and the old mapper and consumer helpers are gone, and the hub filter interface has renamed its page-state accessor. The hub should again load its featured, new-release and just-added lists and the categories the same way as before: through one merged subscription that is released when the view model is cleared, with the page-state stream still exposed through the interface.

Today the constructor builds three filters through FilterFactory.create, one each for the FEATURED, NEWS_RELEASES and JUST_ADDED book kinds. Each is requested with booksRepository.getBooks(filter, null, 20), passed through w(3L), mapped with a BookListMapper tagged by index 0 to 2, and guarded by a BookListErrorHandler with the same index. A fourth source comes from fetchBookCategories(20), mapped by ResultMapper.BOOKS_BY_CATEGORY and given error index 3. All four are combined with am.v_2.E using Combiners.BOOK_LISTS, subscribed on wm.a_2.c, observed on bm.a_2.a(), consumed by two BooksResultConsumer instances, and the result goes into disposables, which onCleared later clears.

That wiring now points at things that have changed. BookAggregates has moved from bookstate into app.books.state, next to BookListState. In DefaultBooksRepository, fetchBookCategories is now an overriding method that returns an io.reactivex Single, while UnsupportedBookCatalog returns an am.v_2 from it. So what the view model gets back is no longer the same kind of stream for every implementation. I plan to wrap each repository call in Singles.of from app.publication.tasks. Other callers, such as InterestsManager, already use that helper to adapt a repository result into the stream type the operators expect. The list call also moves from getBooks to getBooksPage, which I take to be the repository's current name for a paged list request. I still need to check its exact return type, but wrapping it in Singles.of either way keeps the four sources the same shape.

The combiner changes from Combiners.BOOK_LISTS to MultiCallback.KIND_25. The mappers and consumers change to BookResultMapper2, BooksCatalogErrorMapper and ViewModelConsumer. I am keeping the integer tags exactly as they are: 0, 1 and 2 for the three lists, 3 for the category error, and 1 and 0 for the success and error consumers. Those tags probably choose which branch each helper runs, so changing an index would quietly send one list's result or error into another slot. I also need to confirm that KIND_25 takes four arguments in the same order as before, with featured, then new releases, then just added, then categories.

I am renaming the featuredResults field to errorState. It holds Resource.Error of BookListState, so the old name never described it. The error mapper probably writes to it, and anything outside this class that read featuredResults needs updating. HubFilterSource has renamed getPageState to favoriteStatus, so the override changes to match and still returns pageState. Both names need a search across the project to catch other callers.

I considered keeping thin adapters under the old names, such as a getBooks that forwards to the new call or a local combiner constant. That would leave a second path that drifts away from the repository contract, and the other implementations, like UnsupportedBookCatalog, are already moving to the new signatures. Switching directly means there is only one current API. The constructor keeps its other behaviour: the initial LoadResultEmpty it posts to listResults, the page size of 20, the filter's own limit of 30, and the w(3L) retry stage.

A test should use a fake repository and check four things. First, each list kind's result arrives at its own index. Second, a failure in any one source reaches errorState instead of breaking the others. Third, the categories result is mapped through BOOKS_BY_CATEGORY. Fourth, clearing the view model disposes the merged subscription. It should also call favoriteStatus and check that it returns the same pageState instance.